The gesture-help handler, like the other prompt and dialog callbacks in app.bridge, still uses the project's own function base classes and VoidResult. It should use the Kotlin standard function types and Unit, so these callbacks fit what Kotlin callers expect.

Right now GestureHelpHandler extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to Host, opens the gesture-navigation help article through Browser.openUrl with host.owner, and returns VoidResult.INSTANCE. The other bridge callbacks are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, and they return Unit.INSTANCE. If this handler keeps the old types, it is probably the odd one out and cannot be passed wherever a Kotlin Function2 is required.

So I'll make it extend Lambda, implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The URL and the casting in invoke stay the same. The constructor is outside what I'm touching here, but it needs a look to make sure it passes an arity of 2 to Lambda, the way the sibling handlers call super(2). I should also search for any remaining references to FunctionBase, TwoArgFunction and VoidResult. A test should check that invoke returns Unit.INSTANCE and still opens the same article.